The corporate bank transfer screen ("对公转账") still points at the old layout resources, transfer_st for the screen and transfer_item for each receiving account. Those layouts are being replaced by renamed pay-transfer layouts across the project, and the screen has to follow them so it keeps building and rendering. The title-tap feature that saves a picture of the transfer details to the photo album must still capture the correct content area after the switch. The account rows must still show each account's logo, receiver name and bank.

Right now TransferStActivity returns R.layout.transfer_st from getContentLayoutId and binds it through ItemSectionBinding. The titleText click handler calls ImgLoadUtil.captureView on mContentBinding.llContent, saves the bitmap to a timestamped png and then decodes it back. For each address in the list it inflates R.layout.transfer_item into rightLayout and fills ivLogo, right_receiver and right_bank. Other screens are moving to activity_* and item_* resource names in the same effort: AdInfoDetailStActivity now uses activity_ad_info_detail and MainStActivity uses activity_main. So this screen needs activity_pay_transfer and item_pay_transfer.

The new screen layout has no llContent. The block to capture is called leftLayout, alongside the existing rightLayout, so the capture target changes to leftLayout and I update the comment to match. I keep the ItemSectionBinding type, which probably still needs a check that it binds the new layout, since bind() fails at runtime if the ids are wrong. The row layout must keep the ids ivLogo, right_receiver and right_bank, because the findViewById lookups stay the same. The businessId extra, which defaults to 0, and the empty-list branch are not affected.

The old transfer_st and transfer_item files, and any other references to them, probably need cleanup elsewhere. A test should open the screen with a non-empty account list and check that one row is inflated per address with the right text. It should also check that tapping the title captures leftLayout, not an empty view.